The supplier list test checks rendering, but not what happens when a search runs. We want coverage showing that typing "valdir" and searching keeps the current rows until the background search delivers, and then shows only Valdir Bortolini. This guards against the list being cleared or changed early.

Right now the FornecedoresActivityTest case builds the activity, loads it, and checks that the first row's name, phones, address and Nº Cad. Vitícola text come out right. It never covers the search path. When the user sets txtProcura and calls onFind, the query probably runs on a background task and then delivers its result to the main thread, where the adapter's items get replaced. I want the test to pin down that ordering. After AppTestSupport.runBackgroundOnly the adapter should still hold the previous rows (the stored id). Only after AppTestSupport.runTasks should it hold the single Valdir Bortolini entry.

The same check that "rows change only on delivery" goes into the Financeiro, Resumo and Agendamentos tests, so this keeps the suites consistent. It depends on the split between runBackgroundOnly and runTasks in AppTestSupport, which I should confirm exists and behaves that way. I check ids in the interim assertion instead of a count, because what matters is that the old contents stay, not just that the size stays.